The native web view screen no longer builds after shared APIs in the project moved or were renamed. The Rx `add` helper now lives in a different package, the app bar's navigation icon argument has a new name, the base error handler is no longer called `fail`, and the URL and file-chooser APIs are now stricter about nullability and types. Please bring the activity back in line with these APIs so the module compiles again. Screen behaviour must stay exactly as it is today: navigation, analytics logging, error handling, file uploads and URL interception.

The activity still uses the old shape of several shared APIs. It imports `add` from `com.lantadex.util.rx` and passes `resourceId` to the app bar's `navigationIcon`. When the request at line 284 fails, it hands `this@NativeWebViewActivity::fail` to the Rx subscribe. It passes a possibly-null `url` straight to `webControlResolver.getWebControl`. The same `fail` to `handleError` rename is being made in several fragments and activities, so the base classes probably renamed their error handler. I will point this screen at `handleError` rather than keep a local alias, because a second name for the same handler would drift from the rest of the code.

Most fixes just follow the new names: the `com.lantadex.util.add` import and the `iconRes` argument. In `logEvent`, I will pass category, action and label to `LoggerData` by position. Named arguments no longer resolve, probably because the constructor's parameter names changed or the class is now Java. That makes the order matter: it has to stay category, action, label. The file chooser's `filePathCallback` property now expects `ValueCallback<Array<Uri?>>?`. The WebView hands over a callback with non-null elements, so I will cast it. Generics are erased at runtime, so the cast changes nothing at runtime; it only lets the stored callback receive an array that may hold null entries.

For `shouldOverrideUrlLoading`, the resolver now takes a non-null string, so I will pass `url.orEmpty()`. The edge case is a null URL. It becomes an empty string, and I still need to check that the resolver maps an empty string to `IgnoredWebControl`, so the call falls back to `super.shouldOverrideUrlLoading` instead of closing or opening a screen. A test should cover four things: a null URL is not consumed, the logged event keeps its fields in order, an error from that request reaches `handleError`, and the back icon still ends in `onBackPressed`.